The object info model records only bucket, URL, length, offset and status. When a video is uploaded, the creation time, MIME type and file name cannot be carried along with it. The model should hold these three values so that upload handling and any later consumers can use them.

ObjectInfoModel currently tracks bucket, url, length, offset and a status that the constructor sets to ObjectInfoStatus.UNKOWN. Nothing holds a creation time, a MIME type or a name. The video upload path now builds attachments directly from a URI, so that metadata probably needs to travel with the object info. I will add ctime, mime and name as String fields. Each one starts as an empty string rather than null, so code that reads or serializes them before any setter runs never hits a null. I will keep ctime as a String, not a long, because it is likely passed through as text, though the consumers still need a look to confirm that.

The setters are final, the same as setOffset. Getters are not part of this change, so whatever reads these values, and any serialization of the model, still needs checking. A test should confirm that a new model defaults all three to "" and that each setter stores the value it is given.